The sync state of postil (annotation) details is written as bare 0 and 1 throughout the postil utility class. 0 means "saved locally, not yet uploaded" and 1 means "synchronized with the server". A reader has to guess this, and a single wrong literal would silently upload details twice or never upload them. I want every place that reads or sets this state to use a name that says what the state means, tied to the detail entity. Behaviour and stored values must stay exactly as they are.

The utility treats the local state of a PostilDbDetail as a two-value flag. When a postil is added offline, the detail is given state 0 and written with insertOrReplace. When a header is prepared for sync, only details with state 0 are kept. In m_addPostilDetails2Online, details with state 0 are uploaded, and if the server answers with result 1 the state becomes 1 and the row is updated. The other upload paths call m_updateDbPostilDetailState with 1 on success. Details loaded from the server are forced to 1 so they are not pushed back. The meaning lives only in two comments, one that mentions "state 1" and one about keeping the details not yet synchronized.

The trouble is readability and consistency, not a wrong result. The same literal 1 appears as a server result code and as a local sync state in adjacent lines, and they are unrelated. I want the state comparisons and assignments to name their meaning and leave the server's "result" == 1 checks untouched, because those describe the API response.

I am putting the names on PostilDbDetail rather than adding private constants inside this utility. The field belongs to the entity, and any other code that touches it should share one definition. I am also not turning the state into an enum. The field is an int persisted through the DAO, so an enum would need a converter and a schema concern for a purely cosmetic goal. Int constants keep the stored column identical. I need to confirm that PostilDbDetail already defines the offline and online constants as 0 and 1 exactly. Rows already on devices hold those values, and any other mapping would make old unsynced details invisible to the upload filter, or re-upload synced ones.

Edge cases stay as they are. All checks are equality tests, so a value other than the two states is still neither kept for sync nor uploaded. The "state 1" wording in the comment about server-loaded details still reads correctly if the constant's value is 1, though I might reword it to the name. Beyond this file, other classes probably compare getM_local_state against literals too. A project-wide search for getM_local_state and setM_local_state is worth doing, so that those spots use the same names rather than drifting.

A test should pin down that nothing changes in behaviour. First, a detail added offline is persisted with the same raw value as before, which is 0. Second, the sync filter keeps exactly the offline details. Third, after a successful response from the server with result 1, the stored state is the online value, which is 1. Fourth, details loaded from the server are marked online and are not uploaded again by m_addPostilDetails2Online. Asserting the constants' numeric values directly guards against someone renumbering them later.